In the featured content list, the like count shows no heart icon under it, whether or not the user has liked the item. Each item should show a full heart when the user has liked it and an empty heart otherwise. Separately, recycled rows sometimes show a stale watch-progress bar on items that should have none. Only items meant to show progress should display the bar.

For items with likes, the adapter picks a drawable by `isLikedByUser()` and passes it to `setCompoundDrawables` on `item_main_likes`. That method uses whatever bounds the drawable already has, and a drawable fresh from `ContextCompat.getDrawable` probably has empty bounds. So the heart is laid out with zero size and never appears. I could call `setBounds` on each drawable myself, but `setCompoundDrawablesWithIntrinsicBounds` does the same thing in one call by sizing each drawable to its intrinsic dimensions. Both branches, full heart and empty heart, need this.

The progress bar is a recycling bug. When the condition holds, the adapter makes `progressBar` visible and sets its max and progress. There is no else branch, so a ViewHolder reused from a row that showed progress keeps the bar visible with that row's old values. Adding an else that sets it to `GONE` resets the state on every bind. Tests should check that liked and unliked items each show a heart with non-zero bounds, and that after scrolling, rows whose condition is false show no progress bar.